The AFM metrics parsing in Type1Font converts the width and bounding-box values with a redundant double cast, first to float and then to short. This adds noise and triggers "redundant cast" warnings. The code should read cleanly with the same numeric behaviour.

In the AFM character-metrics loop, the width (WX, W0X, W, W0) and the bottom and top values from B are parsed with Float.parseFloat. The result then goes through (short)(float). parseFloat already returns a primitive float, so the inner (float) cast does nothing. It is probably left over from an earlier version that used Float.valueOf or a boxed Float. Dropping it leaves (short)Float.parseFloat(...), which narrows float to short exactly as before. Truncation toward zero, NaN becoming 0, and the wrap-around rules for out-of-range values all stay the same.

I am not changing the semantics on purpose. Rounding instead of truncating, or clamping, would be a separate behavioural change and is out of scope. Other files in this cleanup probably get similar edits, and I'll check them for the same pattern. A test isn't strictly needed. If one is added, it should parse an AFM line with fractional WX and B values, such as 250.7 and -12.9, and assert that they truncate to 250 and -12.